Several methods and constructors in SizeBoundedCache use parameter and local names that hide what they mean. The two-argument constructor takes `size` and `size2`, with no sign of which is the capacity and which limits the bucket count. Its loop variable is called `shift`, though it holds a bucket count, not a shift amount. The static helpers call the cache `source`. The age checks also carry `(long)` casts that add nothing. I'd like clear names and less noise so the sizing and expiry logic is easy to follow, with no change in behaviour.

The two-argument constructor sets both `capacity` and `freeSpace` from its first argument, so the cache starts empty. It then picks a bucket count for the `NodeHashTable` by starting at 1 and doubling. The doubling continues while twice the current value is still below the first argument and the current value is below the second. The result is a power of two limited by both arguments, as the comment says. But the arguments are named `size` and `size2`, and the accumulator is `shift`. Anyone reading it has to work out that `shift` is a bucket count passed straight to the table, and that `size2` is only an upper bound on buckets. The one-argument constructor passes `size` for both, which says no more.

The fix is to give each thing the name of its role. The first constructor argument becomes `capacity`, matching the field it initialises. The second becomes `bucketBound`, and the loop variable becomes `buckets`. The one-argument constructor then reads as passing `capacity` twice, and its Javadoc already says one value serves as both capacity and bucket bound. Renaming is better than adding comments, because comments next to `shift` would still leave a misleading name at every use.

The static helpers `freeStatic`, `expireAll` and `lookupStatic` take the cache as their first argument and call it `source`. That wrongly suggests data being copied out of something. They reach into `freeSpace`, `table` and `recentQueue` on that argument exactly as the instance methods do on `this`. Calling it `cache` makes each static helper read like its instance counterpart. The rename touches every use inside those bodies: the `freeSpace` updates, `table.put`, and the `recentQueue` cursor and `addLast` calls. Missing one would not compile, so the compiler checks that the rename is complete.

Separately, every aging check is written `(entry.age += 1L) > (long) maxAge`. `entry.age` is compared after a long increment and `maxAge` is an int, so Java widens `maxAge` to long for the comparison anyway. The cast is noise, and it appears in `expireAll` and in each of the instance expiry loops. Dropping it leaves the comparison, its strictness and its bound exactly as they are. I'll remove it everywhere it occurs so the loops stay identical to one another.

I'm keeping this change to names and casts only. The `if (cache == null)` guard at the top of `freeStatic` and `expireAll` calls a method on the very reference it just checked for null. It looks wrong, but changing it would change behaviour, so it needs its own separate look rather than riding along here. The same goes for the method signatures: only parameter names change. Parameter names are not part of the binary interface, so callers elsewhere need no edits. A quick search for uses of these helpers is still worthwhile to confirm nothing relies on reflection over parameter names.

Since nothing should behave differently, tests should pin down what already happens. For the constructor, a few capacity and bound pairs, including equal values and a bound smaller than half the capacity, should produce the same bucket counts before and after. A test should also check that a new cache reports its full capacity as free space. For expiry, an entry whose age goes past `maxAge` should still be demoted to a soft reference at the same step, and one that exactly reaches it should not. For lookup, a hit on a soft entry should still promote it to a strong entry with age reset to zero.